DiskCacheWriter does not compile today. It uses SuspendLambda, Function2, CoroutineScope, Continuation and Unit but never imports any of them, and it refers to a Unit member called `a`, which does not exist. It should build against the real Kotlin and kotlinx.coroutines types so the disk cache write coroutine can run again.

DiskCacheWriter extends SuspendLambda and implements Function2, but the only import is java.io.File. Its invoke casts to CoroutineScope and Continuation and passes Unit.a to invokeSuspend, which returns Unit.a, so the symbols do not resolve. The Kotlin runtime exposes the unit value as Unit.INSTANCE, so `.a` is wrong even once Unit is imported. I add explicit imports for kotlin.Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. I also import kotlin.ResultKt, because invokeSuspend probably calls throwOnFailure in the part of the body I am not touching. Both Unit.a references become Unit.INSTANCE.

I type Function2 as Function2<Object, Object, Object> so the untyped invoke(Object, Object) override lines up cleanly without raw-type warnings. Some sibling classes keep the raw form, which is fine. The same migration is happening across the other coroutine classes here, so I keep the naming consistent with them. The cache.writeEntry(file, key, value) body and its conditions stay as they are. A test should run the lambda and check that invoke returns Unit.INSTANCE and that the entry is written.